The WeChat Pay callback screen re-implements the same intent handling as the WeChat login callback screen: forwarding the intent to the WeChat API on create and on new intents, and closing on requests or unhandled intents. These two copies can drift apart and any fix must be made twice. The pay callback should share the login screen's handling and keep only its own payment-result behaviour.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. Its onCreate and onNewIntent (which also calls setIntent) pass the intent to a private handle method. That method calls WxAuthHelper.createApi(this).handleIntent and finishes when the call returns false. onReq just finishes. The only pay-specific part is onResp, which turns WeChat's answer into a WXPayResultEvent. The rest probably mirrors what WXEntryActivity already does for login, which is why I want one shared copy.

My plan is to make WXPayEntryActivity extend WXEntryActivity and keep only the onResp override. I prefer this to pulling the handling into a new shared base class because it needs no new type. It does tie the pay screen to the login screen, though. Before I rely on that, I need to check that WXEntryActivity is not final, that its onResp is public and can be overridden, and that its onCreate, onNewIntent and onReq behave like the code I am dropping, including finishing on unhandled intents. I also need to confirm it does nothing login-specific when it starts. A test should check that a pay response still posts WXPayResultEvent with success only on ERR_OK and that the screen closes. It should also check that a plain request still closes the screen.